The math onboarding after-subscription screen no longer fits the reorganised onboarding module. Its view model still uses the old Event package and an old subscription action. Tapping "upgrade" should open the profile destination, the same one the rest of the flow now uses after its stages.

Right now MathOnboardingAfterSubscriptionViewModel imports Event from the old ui package. onUpgradeClicked navigates via MathOnboardingDirections.actions.actionToSubscription(fromAfterScreen = true). The neighbouring onboarding code is moving to a shared app.ui Event and renamed direction builders. BaseMathOnboardingFragment, for example, now sends users who have both product details to actions.toProfile(), and the purchase screen now goes through toAfterSubscription. Leaving this view model on the old names probably breaks compilation or sends the upgrade tap somewhere stale. So I switch the import to app.ui.Event and point onUpgradeClicked at toProfile(). That keeps it consistent with the post-stages routing instead of keeping a separate subscription entry flagged with fromAfterScreen.

The fromAfterScreen argument goes away. Anything downstream that read it still needs a look. So does whether onDismissClicked and the rest of this file use other renamed directions. A test should check that onUpgradeClicked emits the profile direction.